When the receiver drops off while the device settings screen is open, the screen switches to the disconnected status, but that is all it gets told. The user still needs to see the receiver's last known configuration alongside the disconnected state, not a page that has lost track of what was read. The screen should show the lost connection together with the last configuration read from the receiver, so settings stay readable and the state stays consistent until the receiver comes back.

Today SettingsReducer handles SettingsEvent2.Init by subscribing to owner.disconnections() and mapping each disconnection to a single StatusChanged(Disconnected). Nothing else is emitted, so the state learns about the lost receiver but gets no configuration with it. The last full configuration sits in DeviceSettingsOwner, which now exposes it through getConfiguration(). That value is null before the first read.

DeviceStatusMapper already turns a disconnection into the events the screen needs, and the comment on DeviceSettingsProcessor says it reads the last configuration. It takes a DeviceSettingsProcessor, the base that holds the DeviceSettingsOwner as `repository`. So I'm making SettingsReducer extend that base instead of keeping its own `owner` field. The constructor passes the owner to super, and the Load and NightModeToggled branches use `repository` the same way they used `owner`. I could append a ConfigurationLoaded built from the owner's configuration directly in the reducer. But that would duplicate what the mapper does and split the disconnect handling across two places. Because one disconnection can now yield more than one event, map becomes concatMap, which keeps the events from each disconnection in order. The mapper's apply result is cast to ObservableSource<SettingsEvent2> and wrapped. That cast assumes the mapper only produces SettingsEvent2 values, which I need to confirm against DeviceStatusMapper.

The mapper probably emits ConfigLoaded, the new subclass of ConfigurationLoaded. That is why ConfigurationLoaded stops being final. Whatever in the reducer or state already matches ConfigurationLoaded should therefore accept it unchanged, but I still need to check for any exact-class comparisons. The main edge case is a disconnection before any configuration has been read, when getConfiguration() returns null. I need to confirm the mapper handles that without emitting a loaded event carrying null, or the state must tolerate it. Repeated disconnections should each produce the same sequence.

A test should drive Init with a fake owner and push a disconnection after a successful load. It should assert that the Disconnected status arrives together with the previously read configuration, in that order. A second case covers disconnection before any load. A quick check that Load and the night-mode save still go through the owner keeps the field rename honest.